JavaTimer.stop() is meant to return the timeouts that have not run yet. Today it also returns timeouts that were cancelled, because they stay in the queue. Callers that go by the returned set then treat those dead timeouts as pending. stop() should return only the timeouts still waiting to fire.

Right now a timeout leaves the timeouts collection only once it expires. Its cancel() records the result of task.cancel() in the cancelled flag and never touches the collection. The stop() comment admits this: cancelled timeouts are still returned. The problem is that nothing removes an entry when it is cancelled. The simplest fix is inside cancel(). When task.cancel() returns true, the timeout removes itself from timeouts. I do this there rather than filtering on isCancelled() inside stop(), because filtering would leave cancelled entries in the queue until stop() runs. When task.cancel() returns false the task has already run, so expiry has removed it, or will. A second cancel after a successful one is skipped by the !cancelled guard. The stop() comment needs rewording to match, and stop() still leaves the underlying java.util.Timer alone.

Probably the collection has to tolerate removal from the caller's thread while the timer thread removes expired entries. I still need to check what kind of set timeouts is. For the test, KeepAliveTlsTest creates a second timeout and cancels it, then asserts that stop() returns only the first, uncancelled one.